The POI list presenter no longer builds. It still reads the data presenter's `items` list and calls `onItemClicked`, but the data presenter has been reworked and now exposes `poiItems` and `onItemClick`. The list must fill and react to taps again.

Right now the presenter sets up a vertical `LinearLayoutManager` and creates a `PoiListAdapter`. It feeds the adapter `component.dataPresenter.items` and hooks up the search presenter's scroll listener. Each tap goes to `component.dataPresenter.onItemClicked(position)`. The data presenter now calls its list `poiItems`, which the search presenter and the list page already use when they clear results and hand items to `listConfig`. Its click handler is now `onItemClick`. So both references here are stale.

The smallest fix is to point the adapter and the click callback at the new names. Adding aliases on the data presenter would keep two names for one thing. The adapter must still get the same list instance that the search presenter clears and appends to. If it got a copy, paging and refreshes would stop showing up. I should still check that `onItemClick` takes just the position.

A test should confirm two things. The adapter's backing list should be the same object as `dataPresenter.poiItems`. A tap at position n should call `onItemClick(n)`.